The IronSource adapters report ad lifecycle events (opened, closed, reward earned, loaded) to the mediation layer as bare integers such as 1001, 1002 and 2001, scattered through every listener. A reader has to rely on nearby comments to know what each number means, and those comments are already drifting. We want every adapter to report these events through one shared, named definition of the event codes, so the meaning is clear where each event is sent. The values that listeners receive must not change, because anything downstream that compares against them would break.

In this adapter the rewarded listener calls callback with 1001 in onRewardedVideoAdOpened. In onRewardedVideoAdClosed it first sends 2001, but only when isRewarded is set, then clears the flag, then sends 1002 and calls loadRewardAdvert. The interstitial listener sends 1002 from onInterstitialAdClosed and then reloads. It deliberately sends 1001 from onInterstitialAdShowSucceeded rather than from onInterstitialAdOpened. Nothing about this ordering is wrong. The problem is that the meaning of each number lives only in comments, and those comments repeat "(2001)" and "(1002)" inline. Anyone changing or reading the code has to keep the code table in their head.

The other IronSource adapter variants have the same habit. One explains the codes in a comment above a callback. Another also sends 1003 for a banner load and 1001 for a banner screen presented. Keeping private constants in each adapter would only spread the definition further. So I will refer to the shared Yodo1MasAdEvent constants everywhere: CODE_OPENED, CODE_CLOSED and CODE_REWARD_EARNED here, and CODE_LOADED where banners report a load. Each adapter file needs the import. I also want the comments to stop naming raw numbers, so they describe the event by name. The interstitial note then becomes a single line saying the opened event is sent on show success.

This has to be a pure rename. CODE_OPENED must equal 1001, CODE_CLOSED 1002, CODE_REWARD_EARNED 2001 and CODE_LOADED 1003, exactly. Otherwise every consumer that switches on the integer breaks silently. I should confirm those values before touching the call sites. I must not let the cleanup move anything in this file either. The reward-before-close order, the isRewarded guard and reset, the reload after close, and firing opened on show success for interstitials all stay as they are.

Beyond the adapters in this group, I should search the remaining adapters and the core callback handling for other literal uses of these codes. A half-migrated codebase would undercut the point. Any place that compares against the numbers probably should switch to the constants too, though that still needs a look.

A test should drive the rewarded listener through opened, rewarded, then closed. It should assert the callback codes arrive as CODE_OPENED, CODE_REWARD_EARNED, CODE_CLOSED and that they equal 1001, 2001, 1002. It should also assert that a close without a preceding reward sends only CODE_CLOSED, and that a second close after a rewarded one does not repeat the reward event. For interstitials it should check that CODE_OPENED comes from show success and that CODE_CLOSED is followed by a reload.